When a multipart part has both a Content-Disposition and a Content-Type, the request builder puts a blank line right after Content-Disposition. Content-Type then lands in the body instead of the headers, so servers misread the part. The headers of each part should stay together, with a single blank line after the last one.

Right now, for each mimeNode, RequestBuilder appends the boundary line. If contentDisposition is set, it writes "Content-Disposition: ..." followed by "\n\n". If contentType is set, it writes "Content-Type: ..." followed by "\n". Then comes contentDispositionValue. For a part with both headers, the blank line that ends the header block comes too early, and Content-Type is sent as the first line of the body. Disposition-only parts are fine. A type-only part never gets the blank line at all, and I'm leaving that case as it is.

The smallest fix that keeps the current structure: Content-Disposition ends with a single newline when a contentType follows, and keeps "\n\n" otherwise. Content-Type ends with "\n\n" when a disposition came before it, and keeps "\n" otherwise. A test should check that a part with both headers renders both lines, then one blank line, then the value. It should also check that disposition-only output is unchanged.